The monthly statistics charts for item count, distance and pace label their X axis with day markers 1, 5, 10, 15 and 25, and end with the number of items in the month. The 20 marker is missing, so the gap between 15 and 25 looks wrong and the evenly spaced labels no longer line up with the days they are meant to mark. All three charts should show a full, evenly spaced sequence of day labels: 1, 5, 10, 15, 20, 25, then the month's item count.

In this fragment each of the three charts (count, distance, pace) builds its X-axis labels as an ArrayList of fixed strings. The list is "1", "5", "10", "15", "25" with list.size.toString() appended last, and the comment says that last label is the item count, for example "30" for a 30-item month. The sequence skips "20". If the chart view spaces the labels evenly, which it probably does, then "25" sits where 20 belongs and every label after 15 is off. The cause is a simple omission, and it was copied into all three places.

The fix is to insert "20" between "15" and "25" in countXScale, distanceXScale and paceXScale. I'm keeping the three inline lists and not pulling them into a shared constant or helper, so the change stays small and matches how the fragment is written today. The Y-axis logic, the colours and the use of the top Y label as the chart maximum all stay as they are. The list grows from six to seven labels, so I still need to check that the chart view accepts any number of labels and does not expect a fixed count.

One edge case is left open. list.size is appended without any check, so a short list gives a final label that repeats or falls below earlier ones, for example "25" followed by "20". This change doesn't make that better or worse. A test, or a quick look at the UI, should confirm that all three charts show exactly 1, 5, 10, 15, 20, 25 followed by the item count, and that the labels line up with the bars.